The listener classes used by FeedbackDialog have vague names: FeedbackCheckedListener for the option group and ClickActionListener for the submit button. Their names do not say what they handle, which makes the dialog wiring harder to follow. The dialog should refer to them by clearer names, with no change in behaviour.

FeedbackDialog hooks its option group to a FeedbackCheckedListener and its submit button to a ClickActionListener built with kind 1 and the dialog. These names are part of a wider renaming of listener classes across the project; elsewhere DialogClickAction becomes DismissListener. I rename the references here to FeedbackRadioListener and ClickHandler, which say more directly what each one reacts to. The constructor arguments stay the same: the dialog for the radio listener, and 1 plus the dialog for the click handler. The option lists that follow are untouched. I do not fold the listeners into lambdas, because I want the existing constructor contracts kept and the change limited to names.

The classes themselves have to be renamed in their own files. Every other reference to the old names then needs updating, and I still need to search the project for those. There is no logic to test. A build check that compiles cleanly is enough, plus a quick manual pass confirming that picking an option and pressing submit still behaves as before.